View binding classes currently find their child views through an unclear helper, `d_2.m(id, rootView)`, imported from a `com.google.common.reflect` package. That package has nothing to do with view lookup. Bindings should use the standard AndroidX view-binding lookup so the code is readable and depends on the expected library.

Right now `ImageCardBinding.bind` takes `GoldDeliveryIds.ivImage` and passes it to `d_2.m(id, rootView)`. It casts the result to `AppCompatImageView` and falls into the missing-view path when the result is null. The name `d_2.m` says nothing about what it does, and it lives under a Guava reflect package that has no business in view binding. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. I'll switch to it and swap the import. The arguments go in the other order, root first and then id, so I need to swap them at each call.

The control flow stays the same. The direct cast still means a view of another class under this id throws ClassCastException rather than taking the null branch. The missing-id message still resolves the resource name. The same replacement has to happen in every binding that uses `d_2.m`, including the ones that use fully qualified names rather than an import. A test should check two things: binding a layout that has `ivImage` returns the view, and binding one without it takes the missing-view path.